In IPAWSSecurityHelper, the constant holding the enveloped-signature URI is named as though it were a canonicalization method. It is really the reference transform. The misleading name sits right beside the real canonicalization constant and invites confusion. Rename it so readers and maintainers understand what each URI is for.

The helper builds an XML signature reference. Its transform list gets a single Transform created by xmlSignatureFactory.newTransform with the "xmldsig#enveloped-signature" URI and a null TransformParameterSpec. That URI is stored in REFERENCE_CANONICALIZATION_METHOD. The URI names the enveloped-signature transform, not a canonicalization algorithm. The actual canonicalization URI, exclusive c14n, is already in SIGNATURE_CANONICALIZATION_METHOD. With two "CANONICALIZATION" constants side by side, someone could easily assume the reference is canonicalized, or pass the wrong constant to the wrong factory call.

I'll rename the constant to REFERENCE_TRANSFORM_METHOD so it follows the REFERENCE_DIGEST_METHOD pattern and matches the newTransform call it feeds. It is private static final, so the only other use to update is that one call. The value stays byte-for-byte identical, so signing behaviour does not change. An existing signature test should still produce the same output. If none exists, a test checking that the generated reference carries the enveloped-signature transform would pin this down.